The IPAM data collector never scans SPM switches on its first run: the in-progress flag starts set, so that scan returns at once. Separately, a subnet whose poll interval is under 60 seconds leads to a divide-by-zero in the hourly selection. Both should work so switch data and subnets actually get collected.

Right now spmScanInProgress is initialised to true, and the comment says outright that this makes the first scanSpmSwitches call return at once, with its finally block then clearing the flag and stamping spmScanEndTime. So the first collection cycle quietly skips the switch scan and only records an end time for a scan that never ran. I want the flag to start false, so the first run() attempts the scan, scanSpmSwitches sets the flag while it works, and its finally block clears it as before. I will rewrite the comment to describe that. I should check that the flag and spmScanEndTime are used elsewhere as I expect, since other code may rely on an end time existing after the first pass.

In the subnet selection, pollInterval is obj.getPollInterval()/60 in integer division. Any value from -59 to 59 yields 0, and currentHour % 0 throws ArithmeticException. I clamp it with Math.max(1, ...), so such subnets are picked every hour, which is the closest meaning of "more often than hourly". A negative configured interval also becomes 1. Tests should cover an interval of 30 (no exception, picked), 120 with an even hour count, and a first scan actually running on a new instance.